When a chapter downloads as a zip but the unzip fails, the download is still counted as a success and progress still reaches completion. A failed unzip should be treated as a failed download, so that users are not told a chapter finished when its files are missing.

Right now, after the zip is fetched, `isSuccess` is set to true and `ArchiveUtils.unzip` runs. If the result code is nonzero, the temp zip is left in place, but `isSuccess` stays true. `reportRandomProgress(fileSize, chapterKey, 100, fileSize)` and `pauseBriefly()` then run no matter what, so a broken archive looks finished. The fix is to move the final progress report and the pause inside the success branch and to set `isSuccess` to false otherwise. That way the existing `if (!isSuccess)` handling below picks up the failure with no extra path. On success I report an exact 100 with `reportProgress` and drop the random variant. Keeping the temp zip on failure still seems reasonable for a retry.

I also mark `running` as volatile. It is probably read across threads to stop the task, so a write from another thread needs to be visible. A test should feed a failing unzip result and check that the failure path runs and no 100% progress is reported. A second test should confirm that a good unzip deletes the temp file and reports 100.